Almost every method in our playlist API wrapper swallows coroutine cancellation. When the calling scope is cancelled, for example because the user leaves a screen mid-request, the method catches it like any other error. It passes it to the auth-error handling (or just logs it, in the recommendations call) and returns a "网络错误" response as if the network had failed. Only createPlaylist lets cancellation through. Every method should let cancellation propagate so structured concurrency works and no spurious error results or auth handling occur. The class documentation should say so.

Each suspend method in PlaylistApi wraps its request in a try block with a single catch of Exception. The catch usually calls handleAuthError(context, e) and returns a response object whose message is "网络错误: " plus the exception text. getRecommendedPlaylists differs: it logs through Log.e and returns a PlaylistListResponse without calling handleAuthError. According to the class comment, createPlaylist is the only method that rethrows coroutine cancellation. The list, recommendations, detail, add-track, music-list, update, delete and remove-track methods all treat a CancellationException like an ordinary failure.

The cause is simple. CancellationException is an Exception, so catch (e: Exception) catches it. When a coroutine is cancelled while suspended in an httpClient call or a body read, these methods hand the caller a normal-looking error value and keep running. That breaks cooperative cancellation. The caller's code after the call may run on a screen that is already gone. handleAuthError is also invoked with an exception that has nothing to do with authentication. I haven't checked what it does with such an exception, but feeding it cancellations is wrong either way.

I see two obvious options: a separate catch clause for CancellationException placed before the Exception clause, or an early check inside the existing catch. I'll mirror what createPlaylist already does and put `if (e is CancellationException) throw e` as the first statement of each catch. That keeps all nine methods uniform and leaves the existing error paths untouched. Because the check runs before handleAuthError and before any logging, cancellation is neither logged as an error nor passed to auth handling. A shared wrapper function would remove the repetition, but the catch bodies differ: some log before or after handleAuthError, one skips it, and they return different response types. A wrapper would need several parameters for little gain. CancellationException is probably already imported, since createPlaylist uses it, but I should confirm that the import resolves to the kotlinx.coroutines one.

One edge case to watch: withTimeout's TimeoutCancellationException is a subclass of CancellationException, so any caller that wraps these calls in withTimeout will now see the timeout propagate instead of getting an error response. That is the correct behaviour, but callers relying on the old swallowing need a look. Ktor's own request-timeout exception should be checked too, because whether it counts as a cancellation depends on its class hierarchy in the Ktor version we use. The class comment also needs rewording, since cancellation is now rethrown everywhere and not just in createPlaylist.

A test should launch each method in a coroutine against a mock engine that suspends, cancel the job, and assert that the coroutine completes cancelled, no response object is returned, and handleAuthError is never reached. A companion test should make the engine throw an ordinary exception and check that the "网络错误:" response still comes back as before.